The small listener and callback classes attached to the web fragments keep a back-reference to their fragment in a field called `fragmentTenant`. The name is unclear and misleading. Give that field a plain, consistent name across all of these helpers so the code is easier to read and maintain.

In `ReloadLongClickListener` the private final `fragmentTenant` field holds the `WebSiteFragment` passed to the private constructor. `onLongClick` uses it to clear the web view's cache and reload, then returns true. "Tenant" says nothing useful about the relationship. The listener simply belongs to the fragment, so I'm renaming the field to `owner`. I'll do this everywhere the name appears, including the siblings: `HomeClickListener`, `UrlChangeSubscriber`, the download listeners, and the login fragment's refresh and close listeners. Otherwise the helpers would use mixed terminology.

This is a pure rename with no behaviour change. The constructor parameter here is already `webFragment`, so I'll leave it alone. Only the field, its assignment in the constructor and its two uses in `onLongClick` change. Because the field is private, nothing outside the class can break. I should still run a search for any remaining `fragmentTenant` references and check that the project compiles. No new test is needed beyond confirming that a long-press still clears the cache and reloads.